`rotateVec` in `Polygon` returns NaN when it is asked to rotate and rescale a zero-length vector. This happens for an arrow whose start and end points are the same. Each arrow-drawing routine currently works around this with its own "same point" check before calling it. Any new caller that forgets the check would get NaN wing points. For example, the double-arrow code turns NaN into coordinate 0, which misplaces the arrowheads.

I want `rotateVec` itself to handle a zero-length input with a well-defined result. The arrow routines should then stop carrying duplicate workarounds, and drawing behaviour for degenerate arrows should stay as it is today.

`rotateVec` rotates (px, py) by `ang`, then, when `isChLen` is true, divides both components by the rotated length `d` and multiplies by `newLen`. Rotation preserves length, so `d` is zero exactly when px and py are both zero. In that case the division yields NaN. Both arrow routines know this. They compute `samePoint` from sx == ex and sy == ey and substitute a fresh `new double[2]` (that is, (0, 0)) instead of calling `rotateVec`. The double-arrow routine does this for the end arrows and again for the start arrows.

The cause is that the degenerate case is handled at every call site rather than at its source. The guard is repeated three times across two methods. The comment in the single-arrow method also describes a NaN outcome that the `samePoint` guard already prevents, so the comment is misleading. A caller without the guard would be hurt. `new Double(NaN).intValue()` gives 0, so wing points would jump to the origin instead of collapsing onto the tip.

I'll put the guard inside `rotateVec`. If `d` is zero, it returns the zero-filled `mathstr` immediately. That is exactly the value the callers were substituting, so behaviour does not change. I could keep the call-site checks and also harden the method, but that leaves dead duplication. Returning (0, 0) matches the callers' existing choice and keeps the result finite. Throwing or returning NaN would just push the problem back onto them. The `isChLen == false` path is untouched and already returns zeros. I'll extend the Javadoc to state that a zero-length input gives (0, 0).

Edge cases need some thought. With (0, 0) from `rotateVec`, the left and right wing points both equal the end point, so their midpoint is the end point. In the single-arrow method, the NaN check on `doubleX`, `doubleX1`, `doubleY` and `doubleY1` will pass. The shaft then ends at the end point, which is the same result as before. That NaN check stays as a harmless fallback. I'll rewrite its comment to say that a zero-length arrow produces wing points on the end point, and that NaN would leave the shaft at its original end. In the double-arrow method, both ends get wing points equal to their own anchor, as before. Because px and py are ints, any nonzero input gives `d` of at least 1, so the exact-zero comparison is sufficient.

Tests should pin down the following. `rotateVec(0, 0, ang, true, len)` returns (0, 0) with no NaN for several angles. The documented case (10, 0), angle 0, newLen 5 still yields (5, 0). Drawing a single or double arrow with identical start and end points produces wing coordinates equal to the anchor point, not the origin or NaN-derived values. Ordinary arrows remain unchanged. I should also probably check the rest of the project for other callers of `rotateVec` that might now rely on, or be helped by, the new zero handling.